On the email verification screen, if a verification request is in progress when the screen stops, the request is cancelled. The progress dialog stays up, though, and the code inputs and validate button stay disabled. Returning to the screen should leave it usable again.

Right now onStop cancels `request` when it is non-null, so its callbacks do not run after the user leaves. Those callbacks are probably what normally dismiss the progress dialog and re-enable the five code inputs and the validate button. Once the request is cancelled, no listener runs, and the screen comes back in its "busy" state with nothing to undo it. The fix is to do that cleanup myself in the same branch, right after `request.cancel()`: call `dismissProgress()` and set `verify_input_1` through `verify_input_5` and `validate_button` enabled again.

I only restore state when a request was actually pending, because that is the only case where the UI was disabled. I still need to check whether `request` is cleared after cancelling. I also need to check that `dismissProgress()` tolerates a dialog that is already gone.

A test should start a verification, stop the activity mid-request, and resume it. It should then check that no progress dialog is shown and that all inputs and the button are enabled.